The Web2App event reporters still refer to the old request model and endpoint holder, `app.model.PixelEventRequest` and `app.api.ApiEndpoints`. The rest of the project now uses `md.RD` and `api.ApiUrls` for these. The chapters-unlock success job needs to accept and send the current request type and post to the current report-event URL, so it compiles against the renamed classes and keeps reporting chapter unlocks as it does today.

`ReportChaptersSuccessEventJob` takes a `PixelEventRequest` and a book id. It picks the external id: when the user id is 0 it uses the one from `Web2AppProvider.startReport()`, and otherwise the logged-in user id. It sets `metaEventType` and the event name from `PixelEventRequest.Web2AppEvent.CHAPTERS_UNLOCK_SUCCESS`. It fills the time in seconds and the custom data (category "book", the content id list, status "finish"). Then it awaits a post of the JSON to `ApiEndpoints.reportEventUrl` and records the book locally. The model and URL holders now live in `md.RD` and `api.ApiUrls`, so these old references are out of date.

My fix is to switch the imports, the constructor parameter type and the `Web2AppEvent` reference to `RD`, and to post to `ApiUrls.reportEventUrl`. Nothing else changes: field assignments, ordering and the post-then-save sequence stay as they are. The sibling reporters for book read, lead/registration, purchase and the message helper are moving to the same types, so callers that build this job must pass an `RD` too. Those call sites still need a look. The purchase reporter uses `ApiUrls.REPORT_EVENT_URL` while this job uses `reportEventUrl`, so I should probably confirm `ApiUrls` exposes the name this file uses. A test should check that `metaEventType` and the event name come from `CHAPTERS_UNLOCK_SUCCESS`, that the time is in seconds, and that the book is saved only after the post completes.